The end-of-gallery check in the picture player's page-scroll listener compares the scroll state to bare numbers 0 and 1, and the comment has to spell out what those numbers mean. Make the check read clearly by itself without changing behaviour.

In onPageScrollStateChanged the code treats state 0 as idle and mPreState 1 as dragging. Going straight from dragging to idle, with no settling in between, is how it tells that a drag did not move the pager. If that happens while mCurPage is 0 or the last index, the user has pushed past an end and the player is notified. The logic is right, but the literals force the comment to carry parenthesised decodings like "(0)" and "(1)". Those can drift from the code and hide intent from anyone who doesn't know the ViewPager values.

I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and drop the numbers from the comment. I'm keeping that comment because it explains why the check works. Nothing else about the logic changes, so a test only needs to show that the first-page and last-page notifications still fire exactly as they do now. Where mPreState is assigned, it probably takes the raw state too, so it stays consistent.